The magic-link activity is full of casts that do nothing: `this` cast to `Context`, the result of `BitmapBackgroundLoader.load` cast to `Drawable`, and the presenter cast to `MvpPresenter` in `createPresenter`. The other identity screens have the same clutter. The casts should be removed so the code reads cleanly and the IDE stops warning about them, with behaviour staying exactly the same.

In MagicLinkActivity, `this` is cast to `Context` before it goes to `ContextCompat.getColor` and `ContextCompat.getDrawable`. The activity extends BaseActivity, so it is presumably already a Context, and the cast adds nothing. `BitmapBackgroundLoader.load` is cast to `Drawable` even though the result goes into a `Drawable` variable, and `createPresenter` casts `getMagicLinkPresenter()` to `MvpPresenter`. Each of these only compiles without the cast if the declared type already fits. I still need to confirm that `load` returns a Drawable subtype and that `getMagicLinkPresenter()` is declared as a presenter assignable to `MvpPresenter`. If either returns something wider, removing the cast breaks the build, so I will check the declarations rather than assume.

I am only dropping redundant casts, not restructuring. The window flag, the `instanceof BitmapDrawable` check and the `Resources.NotFoundException` handling all stay as they are. The `Context` import may now be unused, and I will check that. I will make the same cleanup in LoginWithMagicLinkActivity, VerifyMsisdnLinkActivity and EmailMagicLinkFragment for consistency. There is no runtime behaviour to test. A clean compile and the existing tests passing are enough.